The article content view controller still uses leftover "Pica" naming in local variables and Javadoc. Examples are a local called `picaView` that holds a tile's asset, a loop variable called `picaWrapper` that holds an overlay content reference, and a parameter doc that refers to a "PicaTile". These names match nothing in the current types (`Tile`, `OverlayContentRef`, `IContent`), so readers get confused. The names and comments should describe what the values actually are, and behaviour should not change.

Where the tile is placed and its asset is handed to the memory manager, the value from `_assetViews.get(tile)` is stored in a local named `picaView`. It is then null-checked, passed to `_memoryManager.addContent`, and on failure passed to `removeContent` before returning false. In the screen-exit path, each overlay's `_overlayViews.get(overlay)` result is held in `picaWrapper`, and its `_content` receives `onImmediateScreenExit` if it implements `OnImmediateScreenChangeListener`. The Javadoc of `createAndPlaceTileAsset` calls the tile parameter a "PicaTile", but the parameter type is `Tile`. None of these names tell the reader what the value is.

I'm renaming `picaView` to `tileAsset`, which is the name the screen-exit method already uses for the same kind of value. I'm renaming `picaWrapper` to `ref`, since the type is `OverlayContentRef`, and I'm changing the doc to say "Tile". This is only renaming. The conditions, the order of the add and remove calls, and the early return all stay the same, so I need to carry the rename through every use in each scope to avoid leaving a dangling reference. I need to check that a new `tileAsset` local does not shadow or collide with another variable in that method. Other files that change alongside this probably carry similar leftovers and still need a look. No new test is needed beyond the existing behaviour tests still passing, which confirms that add/remove memory handling and overlay screen-exit notifications are unchanged.